The order-detail binding class (the 58-slot one with the wallet-item include and four Integer LiveData fields) cannot build together with the rest of the app. It takes its layout and view ids from a separate `res` holder rather than the app's own resource class. It also casts its observed fields to an unclear `androidx.lifecycle.r_2` type instead of the standard lifecycle LiveData type. The sibling bindings are being moved to the app's real resources and the standard types. This class has to follow them so the module compiles and the screen inflates and binds the correct views.

Right now `OrderDetailBinding2` builds its static tables from `res.LayoutRes.create_tim_wallet_item` for the include at container 2, bound into slot 6. It maps fifty-one view ids from `res.ViewIds` (`Q`, `u1`, `M0` and so on) onto slots 7 through 57. In `onFieldChange` it casts the objects for local fields 0 through 3 to `androidx.lifecycle.r_2<Integer>`. The four `onChangeViewModel…` handlers take the same type. When the field id is `BR._all`, each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8). Field 4 is the included `PromoCardBinding`.

The trouble is that neither `res.*` nor `r_2` is something the rest of the app builds against. Where these names come from is unclear. The other binding classes in this group are switching to `com.danbro.app.R` and to `androidx.lifecycle.MutableLiveData`. Once they move, this file is the odd one out. It would need a resource holder and a lifecycle type that nothing else uses, and that probably leaves it unresolved at compile time. So I import `com.danbro.app.R` and point the include at `R.layout.create_tim_wallet_item` and each id entry at `R.id.<same name>`. I change the casts and handler parameters to `MutableLiveData<java.lang.Integer>`.

I considered keeping a small `res.ViewIds`/`res.LayoutRes` shim that forwards to `R`. That would keep the edit tiny, but it adds a second copy of every id that can drift from the real one. None of the sibling bindings keep such a layer, so the direct reference is cleaner. I also considered casting to plain `LiveData<Integer>`, since `LiveData` is already imported here. The siblings all use `MutableLiveData` in the same handler positions, though. Matching them keeps the generated-binding shape consistent, so I use `MutableLiveData`.

Slot numbers, dirty-bit values and the `BR._all` check all stay exactly as they are; only the symbols they reference change. That means the slot-to-view mapping is only correct if `R.id` really contains the same short names (`b`, `n`, `w`, `z`, `R0`, `Q1`, and the rest) and they point at the same views. I still need to check that against the layout XML. The same goes for `R.layout.create_tim_wallet_item`, which must exist. The one-letter names are unusual, but I keep them rather than guess at new ones.

Beyond this file, `executeBindings` registers these fields through something like `updateLiveDataRegistration`. The getters on `RewardsViewModel` probably need to return `MutableLiveData<Integer>`, or the cast in `onFieldChange` would fail at runtime. That still needs a look. Any leftover import of `r_2` or the `res` classes elsewhere in the file should also go. The `res` holder classes themselves can be dropped once nothing references them.

For tests, the build itself is the first check: the module should compile with no reference to `r_2` or `res.*`. Beyond that, inflating the layout should leave `toolbarInclude` non-null as a `PromoCardBinding`, and a few spot-checked slots (7, 31, 57) should hold the views with the expected ids. Posting a value to each of the four visibility LiveData with `BR._all` should set the matching dirty bit and return true. Any other field id should return false and leave the flags untouched.